The getters in SessionManager (getId, getUserName, getMobNo, geName) each store the preference value in a local variable and then return it on the next line. This adds clutter and trips a "redundant local variable" style warning. They should return the value directly, with behaviour unchanged, so the class is easier to read.

Right now each getter reads from `pref` with a key and an empty-string default, then returns that through a temporary: "userId" into `loginId`, "userNm" into `userNm`, "mobNo" into `mobNo`, "name" into `name`. The temporary does nothing, so the cleanup is to return `pref.getString(...)` directly. I keep the same keys and the same "" default so callers see no difference. I leave the setters as they are. I also keep the public names, including the odd `geName` and `setUserNm` taking a parameter called `customerId`. Renaming them would touch callers elsewhere, and that belongs in a separate change.

The same redundant-local pattern exists elsewhere, for example `ReminderFragment.newInstance`, which builds a fragment into a variable only to return it. I'll fix that the same way so the warning goes away consistently. There are no new edge cases. A test only needs to confirm that each getter still returns the stored value, and "" when the key is absent.